The repeated-field list interface is named ProtoList2. The "2" suffix says nothing about what the type is, and readers keep wondering whether some other ProtoList exists. The type backs every repeated message field, so it appears in the list field accessor, the mutable list implementations, generated message classes, getters and helpers such as the header resolution utility. I want it to have a clear, descriptive name everywhere it is referenced. Behaviour, capacities and mutability semantics must stay exactly as they are.

Today the list field accessor casts the raw object read through the memory accessor to ProtoList2 in three methods. These are getList, putObject and makeImmutable. Each then casts on to MutableList to read or clear isMutable. The same type name appears in generated message fields and getters. It also appears in ObjectArrayList.mutableCopyWithCapacity's return type, in the addAll helpers of the batch and metrics messages, and in the header resolution helper's parameter. The problem is only naming. The interface is the protobuf list abstraction, and ProtobufList says that directly.

I am doing a pure rename rather than adding a new interface and leaving ProtoList2 as a deprecated alias. An alias would leave two names for one concept, and every use site already sits in this codebase. So every reference has to move together: field declarations, getter return types, local variables, casts, parameters and the override's return type. Otherwise compilation breaks. The type declaration itself is probably in a file I still need to update as well. I will also grep for any remaining string or reflective references to the old name. In EventBatch the local variable is still called protoList2. I may leave it, since renaming a local is optional.

Logic stays untouched. getList still swaps an immutable list for a mutable copy: capacity 10 when empty, otherwise double the size. putObject still copies only when both lists are non-empty, and otherwise stores or keeps the existing list. A good test is a clean compile plus the existing list-merge and immutability tests. Those should pin the capacity-doubling rule, the shared-list case when the current list is empty, and makeImmutable clearing isMutable.